The lazily built client parameter map in CuraExternalAppointment is created with no synchronization. Concurrent first callers may each build it, or one may see a map that is only partly filled. The map should be built exactly once, and every caller should get a fully populated read-only view.

Right now getClientParamMap checks clientParamMap for null, calls initClientParamMap if it is null, and wraps the result in Collections.unmodifiableMap. The comment says racing threads only build duplicate identical maps and the last assignment wins. That claim holds only if the field is assigned after the map is filled and the write is safely published. I can't guarantee that for a plain static field. Another thread could see a non-null reference whose entries are not yet visible, so a lookup might miss.

I'll put the null check, the initialization, and the wrapping inside a synchronized block on CuraExternalAppointment.class, which keeps the read-only wrapping unchanged. I'm not using double-checked locking because it would need the field to be volatile, and a plain lock is simpler. The map is cheap to read, so the contention cost is small. Any other code that writes clientParamMap, probably initClientParamMap itself, needs a look to make sure it doesn't rely on another lock. A test should call the method from many threads at once and check that each returned map has the full expected key set.